The SignatureCaptureAdapterTest still imports Runtime and the generated callback binding from the com.pelmeria package. The runtime and the generated bindings now live under com.tns, so the test no longer resolves. It needs to point at com.tns again so it compiles and exercises the real bindings.

Right now the test brings in Runtime from com.pelmeria and builds the signature callback through Runtime.newInstance, using the ISignatureCaptureFormCellCallback constructor under com.pelmeria.gen. The generated bindings now sit under com.tns.gen and call com.tns.Runtime.initInstance and callJSMethod. That includes ISignatureCaptureFormCellCallback, which implements com.tns.NativeScriptHashCodeProvider. So the old references point at a package the bindings no longer use. The fix is a rename of two references: the import and the fully qualified constructor reference. No test logic changes.

I could leave the old package around as a shim, but a second Runtime copy would mean test registrations and binding calls go to different classes. The binding forwards by method name, so the switch cases in the handler, such as "createSignatureCaptureFragmentPage", must still match. Other tests that import com.pelmeria.Runtime need the same fix, and the remaining files probably still need a look. The test should keep checking that closing the signature page reaches the script callback.